In ReportProblemSender, the local variable that holds the "%layername%" token is named `severalWords`. That name says nothing about what it is for and misleads anyone reading the code. It should be named after its role as the layer-name placeholder in the problem-report body. The change is for readability only, and the email must stay the same.

The method builds an email intent. It sets the recipient, the subject (layer_report_problem) and a body taken from layer_report_problem_body. In that body it replaces the literal token "%layername%" with currentLayer.getTitle(). The token sits in a local called `severalWords`, which does not describe it. It is the placeholder the body template uses for the layer's name, so I will rename it `layerNamePlaceholder`. The string value stays exactly "%layername%", and the replace call keeps the same arguments. I will not fold the literal inline. A descriptive local keeps the replace call readable, and renaming is the smallest change.

The variable is method-local, so nothing outside needs updating. PoiComparator gets similar parameter renames alongside this. Behaviour is unchanged: the subject, the chooser title and the substituted body text should all come out as before. Any test should check that the layer title still replaces the placeholder in the body.